Logging in the app goes through several logger classes that live in different packages and share one name, so call sites depend on whichever copy they happen to import. Every call site should use one shared logger type, so logging has one place to look and to configure.

In this fragment the companion's newInstance checks whether builder.document or builder.theme is null. If either is missing, it logs an info message under the tag "AudioChaptersView" and still builds the fragment. The call goes through an AppLogger imported from the js package, while other files import an AppLogger from core, from com.solvirel.app, or from unnamed. I am moving every call site to the single Logger in the unnamed package rather than keeping the scattered copies or adding adapters. Here that means swapping the import and the receiver of the info call, with the same tag and message text.

Behaviour should stay the same only if Logger offers the same static-style info(tag, message) that this call expects. I still need to check that, and I need to check that the other call shapes exist too: i, warn, error, logError, and the instance log with its two- and three-argument forms. Other files change alongside this one: their imports, the casts of injected loggers, constructor parameters, and the lateinit logger field. A test should pin that newInstance with a null document or theme still returns a fragment and logs the "You must set document and theme" message.